Part 169, the CHSCRP Six reporting routine, has to read SEC.TRADE records from the live table and pick out several trade fields by position: broker number, customer account currency, amount due, customer security account, customer transaction code, customer number and security code. Today the SC.SctTrading component can only read the unauthorised SEC.TRADE file. It also gives names to just a few field positions. The reporting code therefore cannot get at live trades, or has to use bare numbers for these fields. Give it a supported way to read live SEC.TRADE and named positions for these fields.

Right now component_SC_SctTrading_17_cl has an existing read that sends F.READ to "F.SEC.TRADE$NAU", so it only reaches the unauthorised file. It also names field positions up to _SecTrade_SbsRecordStatus at 8. Part 169 needs the authorised records and seven more fields that have no names. Other components are getting the same kind of work for this report: DX.Trade, SW.Contract, ST.RateParameters and DX.Configuration. I'll make this one look like those so the report's call sites are uniform.

I'll add a SecTrade_Read(recordId, readError) that follows the existing read. It logs component usage when that is enabled. Under session.isUnitTest() it calls the F.READ stub, and otherwise it calls F_READ_cl against "F.SEC.TRADE". The error goes back through the second argument, the same way the sibling Trade_Read and SwapBalances_Read do it. I'm not changing the $NAU read to take a file name as a parameter. Its current callers and signature stay exactly as they are, and a separate method keeps the unit-test stub key, "F.READ", the same for both paths.

For the field constants, I'll number the new ones in name order starting at 9, after the existing ones. That is the convention already used in the other components, and it keeps the existing numbers stable. These numbers are probably only approximate, so I need to check them against the real SEC.TRADE layout before the report depends on them. A test should stub F.READ, call SecTrade_Read, and assert that the stub receives "F.SEC.TRADE", not the $NAU name. It should also check that the record and error come back from the stub, and that the existing $NAU read still targets its own file.